When the app starts with a stored session, it treats the viewer as signed in, but the user it restores carries only an id. The name and picture the server holds for that user are never fetched, so anything that shows the signed-in user comes up blank or wrong, unlike after a real sign-in. A restored session should end up with the same user details a sign-in would give, and a failed fetch should not break startup. There should also be a way to end the session completely, so that no one counts as signed in and no stored session is restored afterwards.

Today restoreSession runs once, while no one is signed in, and reads the viewer id from the VIEWER_ID_PROPERTY system property. It builds a ViewerContext with that id and an empty token, builds a FACEBOOK-type User from the id alone through UserBuilder, and records the id with addUserId. That is the whole restore. A real sign-in also runs the logged-in user fetch, and that fetch is where the name and picture come from. A restored user therefore has only an identifier, which is why screens that show the viewer have nothing to display. Tests that start a stub server and set the viewer id property depend on this path.

I want the restore to finish the way a sign-in does. I will run the same "login" batch through BatchComponentRunner, with the one component that LoggedInUserPersistentComponent supplies. I could fill in the user's fields here directly, or add a separate fetcher for this case. Reusing the sign-in batch instead means the restored user is built by exactly the code that handles a real sign-in, and there is no second copy of the user parsing to keep in sync. The catch is that restoreSession has no injector. The singleton is created inside getInstance, which does have one, so I will keep that injector's application injector in a static volatile field when the instance is made, and read it at restore time. If the field is still null, the restore keeps its old behaviour and the batch is skipped.

The fetch can fail, for example with no server, a bad response, or a component that throws. A failure must not undo the restore or stop startup. I will catch Exception, log a warning with BLog, and keep the id-only user. The restore probably runs inside one of the synchronized accessors, so the network call will happen while this object's lock is held. The component probably writes the fetched user back through this manager. That is fine if the write happens on the same thread, because the lock is reentrant, but I still need to check which thread it runs on.

Separately, I will add logout(). It clears the viewer id property, the viewer context and the user. Clearing the property is what stops a later restoreSession from bringing the session back, since restore only acts when that property is set. Tests should pin three things down. Against the stub server, a restored session should show the server's name for the viewer. A failing fetch should leave the id-only user in place and throw nothing. After logout, there should be no viewer context and no user, and a second restore attempt should also yield no user.